Every network call in the trip-view screen, and in the other fragments, creates a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache, and they pile up as users open trips, rate rides or reload lists. The app should share one request queue for all of these calls, so repeated screens stop paying that cost and network behaviour stays consistent.

In MyTripViewFragment, three methods each begin with Volley.newRequestQueue(getContext()): the one that posts a rating and feedback to add_rating_feedback.php, check_rating, and the one that posts to driver_my_rides_status.php. A comment even notes that each call builds its own queue. Every call therefore starts a fresh dispatcher and cache, and nothing ever stops them. The same pattern repeats in PromoCodeFragment, MyRidesFragment, AboutUsFragment, HelpFragment and others. The fix is a single lazily created queue that each call site asks for through CarsApi.requestQueue(getContext()). That accessor should probably build the queue from the application context, so a fragment's context is not held beyond its life.

I could cache a queue in a field on each fragment, but that still gives one queue per fragment instance and scatters the logic. One shared accessor is simpler and covers every caller. The request-building code, the URLs and the listeners stay as they are. Only the queue source changes, and the now-unused Volley import goes away. getContext() can be null if the fragment is detached. The accessor should avoid crashing on a null argument once the queue already exists, which is worth a look. A test should check that repeated calls return the same queue instance.